The cash trend chart's detail list returns only each fund type's display name and sort order, not its code or value. Downstream handling that groups, filters or drills down by fund type cannot tell fund types apart reliably. The detail rows should carry these fields too.

In getDataSet, the trend chart detail plugin builds its rows from CashFundsDataHelper.getFundDataSet. It then projects a fixed select string. That string keeps id, company, fundtypename, fundtypeorder, detailbillno, productname, and bankname as finorgname. It also derives bankcatename from finorgtype: settlement centre and finance company get their own labels, and everything else falls back to bankcatename. The fund type identity columns fundtype and fundtypevalue are not kept. Anything built on these rows, probably the parent CashDetailDataListPlugin's handling or the list columns, only has the display name to go on.

The smallest fix is to add fundtype and fundtypevalue to the projection right beside fundtypename. I would rather not re-derive them from the name, which is a localized label. I still need to check that the fund data set really exposes both columns under those names, or the select will fail. A test should query the detail list and assert that each row carries fundtype and fundtypevalue next to the unchanged fundtypename and the bankcatename mapping.